In the app's comment list, scrolling mixes up rows. A comment whose author has no avatar can show another commenter's picture from a recycled row. A like on one comment can land its new count and "liked" icon on a different comment if the row scrolled away before the server answered. A failed like gives no feedback at all. Each row should show only its own comment's avatar and like state, and a failed like should tell the user.

In getView of AppCommentAdapter, the user icon is loaded only when the "usericon" entry is non-empty. Otherwise nothing touches it, so a recycled row keeps the old bitmap. I'll clear the drawable in that branch, the same way the other adapters with this problem are being fixed. The like button is worse. The CyanRequestListener closes over initCache, which is the row's view cache and not the comment. So onRequestSucceeded writes result.count and the pressed background into whatever comment the row shows when the answer comes back. onRequestFailed is empty, so a failed like is silent.

I'll tag the ding button with the comment's map on every bind. The success callback compares the tag by identity with the map it captured and changes the views only while they match. I'll also write the new count into the map with put("count", ...), so the comment shows the right number when it scrolls back. getView already reads "count" from the map. One gap remains: the pressed or unclickable state is not stored in the data. A comment that scrolls back probably shows its count but not the pressed button, and I'll need to check whether the bind resets clickable and background. A test should like a comment, rebind its row to another comment before the response arrives, and check that the other comment is left unchanged while the liked comment's count is updated. A second test should check that a row with an empty icon ends up with no drawable.